Image loading in the list adapters goes through two helpers with clashing names. One is ImageConfig with getDisplayOptions/getLoadingListener, the other ImageLoaderHelper with getPlainConfig/getLoadingListener. Call sites mix them freely. The base list adapter's loadImage should use the single consolidated image-loading helper, so there is one consistent way to get display options and listeners.

Right now BaseListAdapter.loadImage calls ImageLoader.getInstance().displayImage with ImageConfig.getInstance().getDisplayOptions() and getLoadingListener(). Elsewhere the same job is done through ImageLoaderHelper configs. Those configs use getPlainConfig or getDisplayOptions depending on the caller. This drift is the problem. Adapters pick different entry points, and renaming or retuning the options means hunting several APIs.

I'm standardising on ImageLoaderHelper with getOptions()/getListener(). For a plain post image, getPostPhotoConfig() is the natural choice, matching what SquareAdapter and SystemMessageAdapter already use. Subclasses that call loadImage probably need no edits, since the signature stays the same. The import of ImageConfig goes, and ImageLoaderHelper replaces it.

One open question is whether getPostPhotoConfig's options match what ImageConfig.getInstance() produced. Placeholder and failure images may differ, and that still needs a look.

Other call sites change together with this one:
- ViewHolder and GodRankListAdapter, which also move to getResourceConfig(type).
- TopicGroupImageAdapter.
- The AvatarDefaults renames.

A test should check that loadImage passes the post-photo options and listener through to ImageLoader.